The manager's field holding the Last Page Ad content is named `loader`, which is misleading: it is not a loader but the `LastPageAdContent` used as a final fallback. Rename it so its purpose is clear at every read and write site, with no change in behaviour.

On `AdsManagerImpl`, the public `@JvmField var loader: LastPageAdContent?` holds the Last Page Ad content. When it is non-null, the interstitial-ready check returns true. That check only runs when the mode-3/loading-mode-5 exclusion does not apply. The name suggests something that loads ads, so readers of `AdPresenter`, `MediationInstance` and `ActionTask` have to look up its type to see it is the fallback content. I'm renaming it to `lastPageAd` and not wrapping it in a getter. It is a `@JvmField` read and assigned directly from Java, so keeping it a plain field avoids any change to how those callers reach it.

Every access has to move together. That includes the ready check here, the creation path in `ActionTask` that fills it only when it is null, the fallback presentation in `AdPresenter`, and both spots in `MediationInstance`: the one that clears it on a LastPage failure and the one that schedules the loaded callback. Comments that mention "a loader" should be updated too. I still need to search for any reflection or other module that uses the old name. A test should confirm that the ready check still returns true when only `lastPageAd` is set, and false under state 3 with loading mode 5.